VideoListAdapter looks up its row layout and child views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource IDs shift after a rebuild or a resource change. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters in the package are being updated to do.

Right now createHolder passes literal integers such as 2131361814 and 2131361826 to findViewById for the cover, title, duration and className views. buildConvertView inflates the layout 2130968598. These values only mean something for one particular build of R. If any resource is added or removed, they can point at a different view or layout. That would give a ClassCastException or a null holder field, not a compile error. The fix is to import com.dornelor.gopano.R and use the generated constants. That gives R.id.coverIv, titleTv, timeTv and descTv, plus R.layout.adapter_search_video.

I'm mapping each number to its name using the same IDs that RecordVideoAdapter2 and CommentAdapter resolve. For example, 2131361814 is coverIv, 2131361826 is titleTv and 2131361867 is timeTv. For 2131361881 and 2130968598 I still need to confirm descTv and adapter_search_video against R. Behavior shouldn't change. A quick check is to inflate a row and assert that all four holder fields are non-null and of the expected types.